Tapping the refresh button on the Random feed, or tapping the random/travel button, highlights the right menu entry but the feed does not switch or reload. Selecting those entries from the buttons should load the feed just as a normal menu tap does.

In the onClick handler of TopActivityGroup, the refreshBtn branch on the "Random" page calls menuNavigator.selectItem(0), and the randomBtn branch calls menuNavigator.selectItem(3). Judging by the symptom, selectItem probably only updates the navigator's selected state and does not fire the listener that actually swaps content. A user tap on the menu goes through that listener, but these programmatic calls skip it. That is why the highlight moves while nothing loads.

Rather than copying the listener's content-switching logic into each button branch, I want one navigator call that selects an index and then notifies the listener. I'll call it selectAndNotify, which means adding it to the navigator class. Plain selectItem stays for callers that only want to sync the highlight without triggering a load, so I shouldn't change its meaning. I also need to check whether the listener ignores re-selecting the current index. Refresh on Random selects index 0, which may already be selected. The trackEvent calls stay as they are. A test should confirm that clicking randomBtn invokes the listener with index 3, and that refresh on Random invokes it with index 0.